In ClickAction, the click handler and constructor use meaningless names: a local `i` holds the action kind, and the constructor takes `i` and `obj`. The same kind of placeholder naming turns up elsewhere, such as `obj1` for an item's tag in ListInstructionsPresenter. Readers have to trace the fields to see what each value means. Descriptive names are wanted, with no change in behaviour.

Today onClick copies `this.kind` into a local named `i` and branches on 0, 1 and 2. Kind 0 casts `target` to AppContext and only asks TrackingController whether it is running, ignoring the answer. Kinds 1 and 2 cast `target` to StreetViewGalleryController and call close or reload on its navView, or throw an uninitialized-property exception when navView is null. The constructor takes `(int i, Object obj)` and stores them in `kind` and `target`. None of the names say what the values are. I will rename the local to `kind` and the constructor parameters to `kind` and `target`, matching the fields they feed, and in ListInstructionsPresenter I will rename `obj1` to `tag`.

This is purely naming, so the comparisons, casts, null checks and throws stay exactly as they are. Giving the local the same name as the field is fine here because the reads through `this.` stay explicit. In the constructor, the `this.` qualifiers are what keep parameter shadowing correct. Existing click tests, if any cover the kinds, should pass unchanged. It is worth a check that nothing calls the constructor by named argument or reflection, which seems unlikely.